The search screen's invitation list talks to its Realm results through short, unclear method names (h(), a(...), b()) and casts the results to an internal Realm implementation class just to read a row. It is hard to read and review, and probably breaks when Realm changes. The search screen should use Realm's ordinary public results API, and live invitation updates and cleanup in onStop should behave exactly as before.

Today onStop calls mInvitations.h() before mRealm.close(), which by its placement and comment is probably meant to detach the change listener. The async query registers its listener with a(...). On a null change set it passes every invitation to receiveInvitation. Otherwise it walks changeSet.b(), which the comment says are the reported indices, probably the insertions. It fetches each row by casting mInvitations to OrderedRealmCollectionImpl and calling a(index). I want these to read as removeAllChangeListeners, addChangeListener, getInsertions and get. RealmResults already exposes get, so the cast and its import can go. Keeping the cast would tie this fragment to an implementation class for no gain.

The behaviour must not move. Listeners are still removed before the Realm closes. The first callback with a null change set still delivers everything. Later callbacks still pass only inserted indices, and repeats stay harmless because receiveInvitation drops duplicates and invalid invitations. The other fragments, the conversation activity and the test helper that clears the Realm use the same cryptic calls, so they need the same renaming, including where, sort, first, getChanges and deleteAllFromRealm. A test should check that an invitation inserted while the screen runs reaches receiveInvitation once. It should also check that the initial load delivers all stored invitations and that no callback fires after onStop.